Tidy up WheelSelector so it reads clearly. getValue stores its result in a local named `index`, which sits next to a field of the same name and a getIndex call, so the method is easy to misread. getAngle carries a cast that adds nothing, and the preferred-size overrides create temporary locals. Behaviour must stay exactly the same.

In getValue the local is called `index`, but it holds either the raw index (when `values` is empty) or the mapped entry from `values`. The same method also calls getIndex() and puts `this.index` into the exception message, so the name misleads. I'll rename the local to `value`. The logic stays the same: an empty list returns the index, an in-range index returns the mapped value, and anything else throws ArrayIndexOutOfBoundsException with the same message. I leave `this.index` in the message as it is.

getAngle casts `angle.getValue()` to float. I'm assuming that property already returns a float, which needs confirming before the cast goes. If it does, the cast is noise. In computePrefWidth and computePrefHeight, I'll inline the Bounds local and call getViewport() directly. The only difference is that getViewport() now runs only when the dimension is -1. This is probably harmless but worth a quick check that it has no side effects. Existing tests that cover getValue mapping and preferred sizing should pass unchanged.